The catalogue's step-one fragment no longer lines up with the product listener contract and the profile model. The callbacks it overrides carry generic or misleading names (JSON received, list received, empty state, data error) that say nothing about which service event fires them. The profile accessors it reads for analytics have been renamed as well. The fragment should follow the contract's event-specific names, read gender and user id through the profile's current accessors, and keep its comments accurate, so that it builds again and its behaviour is unchanged.

Right now this fragment implements the product listener with overrides named refreshProducts, updateListHeight, onJsonReceived, onListReceived, onSuccessJson, onErrorJson, onWarningJson, onInfoJson, onDataError, onEmptyState, onProductsReady, onProductsChanged and showNotEnoughPointsPopup. Most of these bodies are empty. The ones that do work are easy to find. updateListHeight sizes step2List from row height times cartProducts.size(). refreshProducts collapses the grid and starts the AnimationDrawable loader. onProductsChanged stops that loader for "PRODUCTO_NORMAL" and rebinds the lists. showNotEnoughPointsPopup shows the warning popup and logs GTM events.

The problem is that the contract now uses names that describe the event, and the sibling fragments (steps two and three, product detail) are moving to the same set: refresh, onHeightChanged, onProductsLoaded, onProductsUpdated, onCheckoutResult, onCartCreated, onPaymentMethodsLoaded, onRedeemResult, onProfileUpdateResult, onInsufficientPointsToRedeem, onTpvError, onProfileUpdated and onInsufficientPointsToAdd. Every @Override here has to match, or the class stops compiling. The generic names also made it hard to tell which callback the service fires for a checkout result and which for a redeem result. The profile model's getGender and getUserId are becoming getSexo and getExternalConsumerId, so the analytics maps need those accessors.

I'm mapping each override by position and purpose, not by guessing from the bodies. The list-height callback becomes onHeightChanged. The reload trigger becomes refresh. The typed-results callback becomes onProductsLoaded. The string-list callback becomes onProductsUpdated. The not-enough-points popup becomes onInsufficientPointsToAdd, which matches how product detail uses it for the add path. The empty JSON handlers line up in order with onCheckoutResult, onCartCreated, onPaymentMethodsLoaded, onRedeemResult and onProfileUpdateResult. The two no-arg stubs become onInsufficientPointsToRedeem and onTpvError, and onProductsReady becomes onProfileUpdated. I'm keeping the bodies exactly as they are. Merging or dropping stubs would be tempting, but the interface still declares them all, and this is a rename, not a redesign.

The comments matter here because they refer to callbacks by name. The comment near productService.addView says registration lets onProductsChanged reach the fragment. The one above the cartProducts assignment mentions updateListHeight. The comments in refreshProducts and onProductsChanged point at each other. All of them need the new names, or they will send readers to methods that no longer exist. The popup comment says both handlers call getGender(), so it should say getSexo(). Its warning that a null profile throws still holds, because nothing about that path changes.

Behaviour should stay identical. The "PRODUCTO_NORMAL" check in onProductsLoaded stays. So does the AnimationDrawable cast on the loader background, which still throws if the background is something else. The height formula keeps its dpToPx(0) term, which adds nothing. The GTM maps still use the keys "gender" and "userId"; only the getter behind each value changes. I still need to confirm that getExternalConsumerId returns the same identifier the old accessor did, so the analytics data doesn't silently shift. The service side that dispatches to these callbacks also needs checking, to make sure each event now calls the renamed method I've matched it to.

For tests, the first check is that the project compiles with every fragment implementing the updated interface. After that, a test should show that a "PRODUCTO_NORMAL" result delivered through onProductsLoaded hides the loader, and that any other catalog type leaves it running. It should show that onHeightChanged sets the list height to size times the cart count. And it should show that onInsufficientPointsToAdd sends the profile's gender and external consumer id under the same analytics keys as before.